In the seller card screen, the list of BankCardModel objects built from the server response has the meaningless name list1. That makes the response handler harder to read next to the raw list it is built from. It should get a descriptive name, with behaviour unchanged.

The success branch in the handler for ActivitySellerCardMain gets the raw response as list, a list of maps. It fills a second list, list1, with BankCardModel objects, one for each map: card number, real name, province id, and carid from api.formatId. Then it hands list1 to DataCenter.getInstance().setBanklist and navigates depending on msg.arg1. Having both list and list1 makes it easy to confuse which one holds the raw maps and which holds the models. MyCardActivity has the same loop and is getting the same rename, so the two handlers stay parallel.

I'm renaming only the local to cards and updating its three uses: the declaration, the add inside the loop, and the setBanklist call. The raw list stays as it is, to keep the change small. Nothing outside this method refers to the local, so no other code in this file needs to change. This is behaviour-neutral. A check should confirm that the bank list stored in DataCenter and the navigation when msg.arg1 is 1 work the same as before.